The Launcher's one-argument workspace-return method is named showWorkspace2, even though its own log message calls it showWorkspace and it only forwards to the three-argument showWorkspace overload. The "2" suffix suggests a separate or alternate behaviour that doesn't exist. That makes call sites confusing to read and search, across the wallpaper picker, search, back handling, new-intent handling, settings changes and drop targets. Please give it the plain showWorkspace name. Behaviour must stay exactly the same.

Today showWorkspace2(boolean animated) logs "showWorkspace(boolean animated)" and calls showWorkspace(animated, null, null). It is a thin convenience overload whose name does not match what it does. Inside Launcher it is called from startWallpaperPicker, from the previous-state restore path when mPreviousState is State.WORKSPACE, from the home-press handling when all apps is visible and no folder is open, and from startSearch. Other classes call it too: NewIntentRunnable, SettingsChangeObserver and MoveToDesktopDropTarget. The cleanest fix is to rename it to showWorkspace. It then sits beside the existing three-argument overload, and Java resolves calls by arity, so there is no ambiguity.

I'm choosing the rename over an alternative: deleting the wrapper and having every caller pass (animated, null, null) would spread null arguments across many call sites for no gain. Keeping a deprecated showWorkspace2 alias would leave the misleading name in place. The rename is source-breaking for every caller, so all call sites in this file and the other classes must move together, along with any further callers elsewhere in the project. I still need to grep for those, including reflection or string-based lookups, though those seem unlikely. I also need to confirm that no other one-argument showWorkspace(boolean) exists in Launcher or a superclass, which would clash. Behaviour, the log text and the arguments forwarded are all unchanged, so existing tests only need the name updated. A check that showWorkspace(true) still reaches the three-argument overload with null extras is enough.